DownloadHelper refers to okdownload's DownloadTask through an unclear import alias, b_2. The tasks map, the task builder and the lambdas passed to createListener1 are therefore all typed as b_2, and a reader has to go back to the imports to find out what that is. The same kind of opaque alias appears in other files across the project. The wanted outcome is that the file names DownloadTask directly everywhere it is used, with no change in behaviour. Download records, the task map and the listener callbacks should work exactly as they do now.

Right now DownloadHelper imports com.liulishuo.okdownload.DownloadTask as b_2 and uses that name in five places. It types the synchronized tasks map as MutableMap<String, b_2>. It builds each download with b_2.Builder(file_url, Uri.fromFile(downloadDirectory)). It also types the task1 parameter of the three lambdas given to createListener1: the connected callback, the one that adds tag 2 with currentOffset, and the end callback. The alias changes nothing at runtime, but the name says nothing, and it makes the recordWrites ordering logic and the EndCause handling harder to follow.

The fix is to drop the alias, import DownloadTask under its own name and substitute it at every use. I could remove the explicit lambda parameter types and let inference supply them. However, those types document what createListener1 hands back, so I keep them and only change the name they use. Nothing else should move. The tags 1 and 2, the recordProgress calls launched on recordWrites, listener.onTaskConnected and listener.onTaskEnd all stay exactly as they are. Before I rename, I need to check whether this file declares anything else called DownloadTask, and whether the b_2 alias is used anywhere I haven't looked at.

The same cleanup is happening in other files, and some of those touch their imports too. The player manager merges two ExoPlayer aliases into one plain import. GoogleService and DispatchLambda each drop an aliased import and use InstallReferrerClient and CacheManager by name, and the plain imports they now rely on probably need a check. In DispatchLambda, androidx.room.b_2 is a separate import with the same short name, but that is another file, so it does not clash with this one. Since nothing observable changes, the main check is that the project compiles. A quick test that enqueues a download and confirms the task is stored in tasks and that progress is recorded would show the callbacks still fire.